On the video map screen, tapping the navigation button says "您的手机未安装导航软件" even when a map app such as com.autonavi.minimap is installed, so users cannot get directions to the video's place. Separately, when reverse geocoding answers without an address, the loading dialog never closes and the camera never moves to the point, leaving the screen stuck. Navigation should open an installed map app, and the map should finish loading whenever the geocode search answers, even with no address.

Right now isInstallByRead decides whether a package is installed by checking whether a File at /data/data/ plus the package name exists. I expect that to fail for other apps' directories on current Android, because an app generally cannot see another app's data directory, so the check probably reports false even for an installed map app and the navigation button falls through to the not-installed toast. The package manager is the proper source of truth, so I'll call packageManager.getPackageInfo(packageName, 0) and treat PackageManager.NameNotFoundException as not installed. I'm choosing that over polishing the file check because the file check depends on filesystem permissions rather than on installation. Package visibility rules on newer Android may also require declaring the map packages in the manifest; that still needs a look. The File import may become unused here, so I'll check whether anything else in the class still uses it.

The stuck dialog comes from onRegeocodeSearched: it reads formatAddress with an elvis that returns early when the result, the address or the formatted string is null. Since makepoint is what dismisses the dialog and moves the camera, an empty answer leaves both undone. I'll fall back to an empty string instead, so the tvShopadd label becomes blank and makepoint still runs. A callback that never arrives still leaves the dialog up, and I'll reword the comments in onCreate and beside makepoint so they tie the dialog to the geocode answer rather than to a returned address.

The test should keep asserting the not-installed toast when no map app exists, then register a PackageInfo for com.autonavi.minimap through the shadow package manager, tap ivNav again and assert that the next started activity targets that package.